When a move-path animation has reverse enabled and finishes after an odd number of passes, the object snaps to the configured end point. On that pass it actually travelled back toward the start, so it jumps visibly on the final frame. On finish it should stay where the last pass really ended.

Right now `finish()` sets the matrix scale and then always translates to `valueMovePath.endPointF`. The looping code handles `isReverse` by calling `reverse()` on `listPointF` in place at the end of each pass. That happens in the infinite-loop branch (`loop == -1`) and in the counted-loop branch. So after an odd number of flips, the list runs backward and its last element is the path's original start. `endPointF`, though, still holds the forward end, and `finish()` ignores the flips.

I'll track whether the list is currently reversed with a boolean that toggles every time `reverse()` is called. It gets reset to false wherever `countDeltaTime` and `isFinish` are reset, so a restart isn't polluted by the previous run. In `finish()`, when the list is reversed, I'll use its last point, falling back to `endPointF` if the list is empty. An alternative is always using `listPointF.last()`. I'm avoiding that because it would change the non-reversed case, where `endPointF` may not exactly equal the last sampled point.

A test should run a reversing path with an odd number of passes and check that the final translation equals the original start. It should also check that an even number of passes, or no reversal at all, still lands on `endPointF`.